The trip-change view still imports its binding, booking-detail models, the TripPartViewV4 interface and ColorUtil from the old app-module packages. Those classes now live in separate modules under new packages, so this file no longer compiles. It should use the new locations and keep behaving exactly as before.

This view, probably TripChangeViewV4 given the imports, inflates ViewTripdetailsTrippartChangeV4Binding and works with BookingDetailLegInformation, BookingDetailStopInformation, TripPartViewV4 and ColorUtil. Today all of these come from nl.calvino.mobile.android packages. The booking-detail models and the trip-part interface have moved to nl.dortaren.travelplanner. ColorUtil has moved to nl.calvino.utils. The generated binding now comes from the nl.calvino.itinerary module. Sibling views such as ChangeTimeViewV4 and the trip-part factory are being switched to the same imports, so this file has to follow them or the types won't match.

The move is import-only. No logic changes, and the nl.calvino.ui_common R and DurationFormatter imports stay as they are. Two things still need a look. The layout resource must exist in the itinerary module so the binding class is generated under nl.calvino.itinerary.databinding. That module also has to depend on the utils and travelplanner modules. A compile of the module, plus a quick render of a trip with a change, should show nothing has regressed.